The ticket cart screen misbehaves in three ways. On devices whose language uses a comma as the decimal mark, the cart total shows as "28,50", and the pay step, which reads that text back as a number, cannot handle it. After the fragment's view is torn down and rebuilt, for example when swiping away in the pager and back, the cart no longer empties and reloads on a ticket event. And the stored total is reset to zero straight after each update, so nothing can rely on it between updates. The total should always use a dot, refreshes should keep working, and the stored total should stay valid.

Right now update() adds each selected item into the field totleMoney, passes it to the host activity's setCartInfo, writes df.format(totleMoney) into tvGoodsMoney, and only then sets totleMoney back to 0. So the field is zero between calls, and its comment says so. Anything that reads it between updates probably gets 0, not the real total. If I reset it at the start of update() instead, each pass still starts from zero, nothing doubles, and after the call the field keeps the total that was just shown. I'll reword the field comment to match.

The EventBus subscription is out of step with its partner. register happens in onAttach, but unregister happens in onDestroyView. In a pager the view can be destroyed and rebuilt while the fragment stays attached. After the first onDestroyView the fragment is unsubscribed, and onAttach does not run again to subscribe it back, so TicketEvent stops reaching it. I could move unregister to onDetach, but then a handler could fire with no view and act on stale ButterKnife-bound widgets. Registering in onCreateView, after bind and initData, pairs it with onDestroyView and only subscribes while the views exist. I'll keep a short note in onAttach saying where the subscription now lives.

For formatting, df is built as new DecimalFormat("0.00"), which takes the default locale's symbols. Per the comment, jump2Pay parses that text back into a number, and that probably breaks on a comma separator. One option is to make jump2Pay read totleMoney directly, now that the field holds the real value. Another is to parse with a locale-aware parser. Both touch more code than needed. Giving the formatter DecimalFormatSymbols for Locale.US keeps the display and the parse path unchanged, so a total is always shown with a dot. The pattern has no grouping, so thousands separators are not an issue.

Tests should check the following. Calling update() twice with the same selection shows the same total and does not add to it, and afterwards totleMoney equals the shown value. With the default locale set to one that uses a comma, 28.5 still formats as "28.50". After the view is destroyed and rebuilt, posting a TicketEvent still empties the cart and reloads it, and rebuilding the view does not throw because of a double registration.